Screens that tests open through the shared test support (`open` and `openNext`) are built and set up but never torn down. Their network requests and polling keep running after the test that opened them ends, and can reach into later tests. Each test's screens should end when that test ends, so that no requests or polls carry over between tests.

Right now `open` calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. `openNext` does the same through its own copy of that call. With no controller kept, nothing can pause, stop or destroy these activities, so whatever they start in their lifecycle (requests, periodic polls) probably outlives the test. I'll have `openNext` delegate to `open`, so there is a single place that builds screens. That place records each `ActivityController` in a static list. A new `endScreens` walks the list newest first, calls `pause().stop().destroy()` on each, then clears the list. Newest first matters because a screen opened from another should go before its opener.

The list is static, so a test that never calls `endScreens` would leave stale controllers behind, and they would belong to another test's application. I guard against that by remembering which `RuntimeEnvironment.getApplication()` the list belongs to. When the application changes, I clear the list without ending anything, since those screens aren't this test's to end. Test classes such as `EnvControlTest` and `FeedTowerTest` then call `endScreens` from an `@After` method. Screens started another way, like `startMain` in `ProductionOverviewTest`, need their own controller destroyed at the end of the test. A good check is that once `endScreens` runs, every activity from the test is destroyed and no request it started is still in flight.